On the expert review screen, a failure while loading the review, or while sending a test-drive call-back request, goes unhandled. It can crash the app, or leave the user with no idea the request failed. Failures should be handled without crashing, and the user should be told when the call-back request does not go through.

The review stream maps dataObservable through a JSON array, takes its first element, parses it with Gson into ExpertReviewDataItem, and subscribes with only this::bindReview. The call-back request from the date picker subscribes to apiClient.makeApiCall with only a success lambda that shows the thank-you message. Neither subscription has an error consumer. With RxJava, an onError that reaches a subscriber without a handler goes to the global error handler, which probably crashes the app. Missing "data", an empty array, a Gson parse problem or a network failure could all do this.

For the review load I only log the throwable, because a missing review isn't something the user has to act on. For the call-back I show a message through StringUtils.showMessage saying the request couldn't be sent and to try again later, matching the existing success path. The other dataObservable subscriptions in this activity probably need the same check. Tests should feed an error into each stream: there should be no crash, and the failure message should appear for the call-back.